The home row content code is hard to read because its names say the wrong thing. In each of the four keyed box sections ("livetoday", "because", "continue", "live") the box measure policy is stored in a variable named as if it were collected state. In the chip row, the horizontal spacing between chips comes from a helper named for rounded corner shapes. Readers cannot trust these names. Please give them names that match what they hold, and take the chip spacing from something named for spacing. The layout must not change: same boxes, same padding, same 8-unit gap between chips.

Each of the first four item lambdas follows the same pattern. It looks up a keyed modifier with ContentKeys.findKey on the shared string array, gets a box measure policy from BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment and no propagation, and emits a reusable node. It then passes that policy to PlayerUiUtils.updateIfChanged with the measure-policy setter. In all four cases the local holding the policy is named collectAsState, collectAsState2, collectAsState3 or collectAsState4. Nothing here collects state. The value is a MeasurePolicy and is used only as one. The name leads a reader to look for a flow or state subscription that does not exist.

The fifth lambda builds the chip row. It passes padding from PaddingValues(12, 0.0f, 2) and a spacing value to Utils.chip. That spacing is declared as Arrangement.HorizontalOrVertical but comes from RoundedCornerShapes.of(8) and sits in a local named `of`. So the type is an arrangement, while the holder's name suggests a shape. Either the helper is filed under the wrong holder or the name was never fixed. Either way, a reader of this call site cannot tell the argument means "8 units between chips".

The four locals are plain renames to boxPolicy, boxPolicy2, boxPolicy3 and boxPolicy4. I keep the numeric suffixes because the four blocks sit in sibling cases of one switch and already use suffixed names such as i2, currentCompositionLocalMap2 and nodeUpdate2. Merging them into a shared helper is tempting, since the blocks are almost identical. But that would touch the composer group calls and the compound-key-hash check. The comment above the first block notes that getCompoundKeyHash is read before startReusableNode, so the order of these calls matters. I don't want to risk moving them in a change that is meant to be about names only.

For the chip spacing I want a call that says what it returns, such as Spacings.spacedBy(8), held in a local named spacing. The other option is to keep RoundedCornerShapes.of and only rename the local. That would leave the misleading holder name at every other call site. The new helper must return the same Arrangement.HorizontalOrVertical for the same argument. Otherwise the gap between chips would change, and this is meant to be a no-op for layout. Other files will probably need changes to define or move this helper. I still need to check every remaining caller of RoundedCornerShapes.of to find which ones expect an arrangement and which, if any, really expect a shape, so I don't break a real shape use.

Everything else in the chip call stays as it is. The padding, the remembered Function1 built in the replace group keyed 1367684867 with changedInstance on the list, and the flag arguments 24960 and 235 are all unchanged. Since only the spacing argument's source changes, its position and type in Utils.chip must stay the same so that the mask arguments still line up.

A test should confirm that nothing visible changes. The four sections should still render as top-start boxes tagged with their keys. The chip row should keep its 12-unit horizontal content padding and place neighbouring chips exactly 8 units apart. A small check that the spacing helper's result equals the arrangement the old call produced for the same value would guard against any later drift.